FlowGroupView sizes each row by the height of the last child placed in it rather than the tallest child. When items in one row differ in height, taller ones get clipped or overlap the next row, and the measured total height is wrong. Each row should be as tall as its tallest child.

In the measure loop, every child overwrites lineHeight with its own measured height plus top and bottom margins. That happens before the wrap check, so the row's height always reflects whichever child was handled last, not the tallest. This holds whether that child stays on the current row or starts a new one. The wrap branch adds lineHeight into totalHeight and limitedHeight, and the last-view branch probably uses it too. So any row whose last child is not its tallest is measured too short.

The fix is to fold the bottom margin into childHeight and then update lineHeight by case. When a child wraps, lineHeight resets to that child's height, just as lineWidth resets to childWidth. When it fits, lineHeight becomes the max of itself and childHeight. The reset has to come after the previous row's height is added to the totals, so it belongs at the end of the wrap branch. I still need to check that lineHeight starts at zero and that onLayout computes row heights the same way. A test should put a short child and a tall child in one row and check the measured height equals the tall child plus margins, with either child order.